BackPressTracker reaches the most recent hybrid activity and fires its back press through calls whose names say nothing: an import of h.t.y, then y.N and c(). Make dispatchBackPress read plainly in terms of standard library and AndroidX names, so anyone can see what it does without tracing opaque helpers.

dispatchBackPress takes the activities list, gets an activity from it through y.N, and, if that is not null, posts getOnBackPressedDispatcher().c() to the UI thread. Nothing in the names tells a reader that y.N means "last element or null" or that c() means "fire back press". That reading only comes from the surrounding intent, the null check and the tracker's name. In other classes being cleaned up the same way, the same y import is being switched to kotlin.collections.CollectionsKt. So I'll use CollectionsKt.lastOrNull and OnBackPressedDispatcher.onBackPressed, and keep the runOnUiThread hop and the null guard exactly as they are.

The edge case to keep is an empty list. lastOrNull returns null there, and nothing is dispatched. A test should check three things: the most recently added activity is the one that gets back-pressed, the call runs on the UI thread, and an empty tracker does nothing and does not throw.